The online appointment fragment's binding class no longer compiles. The view model's date and filter fields and its two click commands have been renamed, and the shared click-command binding adapter has a new name, but this binding still calls the old accessors and the old adapter method. The fragment needs to build and behave as before. The title should show the filter text and the subtitle the date text, both refreshing when those fields change. Each label should still fire its click command. With no view model, both texts and both handlers should clear to null.

Today `executeBindings` reads `viewModel.getDate()` under the 0xd mask and `viewModel.getFilter()` under the 0xe mask. It moves listener slots 0 and 1 onto those observable fields and writes their values into `subtitleText` and `titleText`. Under 0xc, and only when the view model is non-null, it reads `getFilterClickCommand()` and `getDateClickCommand()`. It hands both commands to `ViewBindings.setOnClickCommand` for `titleText` and `subtitleText`. Those accessor names and the adapter name no longer exist, so the class fails to compile.

The fix is to point each call at its new name and change nothing else. `getDate` becomes `getDateText` and `getFilter` becomes `getFilterText`. The title's command is now read from `getTenantPopClick()`, and the subtitle's from `getFilterClick()`. Both setters go through `ViewBindings.bindClickCommand`. The pairing of subtitle with `getFilterClick` looks odd next to the old name `getDateClickCommand`. I should confirm in the view model and the layout that this is the handler the subtitle is meant to fire before I settle on it. I could instead keep the old getters as aliases on the view model, but that leaves two names for every member and hides the rename from the other bindings that need the same update.

The dirty-flag masks 0xd, 0xc and 0xe, the listener slots, and the null handling all stay as they are. A null view model still unregisters both slots, sets both texts to null, and binds null commands. The commands are still re-read only when the view model is replaced. The comments and the flag-mapping block should also name the new accessors so they don't mislead the next reader. The sibling bindings need the same treatment. The already-paid fragment now uses the switch-on, switch-off and confirm clicks. The signing activity uses the shorter `...Click`/`...Change` getters. The rent management activity has renamed view fields and a field that is now `mModel`. Any other caller of `setOnClickCommand` probably needs a look as well.

A test should bind a view model and check three things. Changing `filterText` and `dateText` must update the title and subtitle. Clicking the title must run the tenant-pop command, and clicking the subtitle must run the filter-click command. Setting the view model to null must clear both texts and detach both click handlers.